The capture preparer's cleanup path still takes its default dispatcher from the old app.messaging.Dispatchers holder. Many other call sites are moving off that holder onto the shared dispatcher provider. This file should do the same, so that dispatcher selection lives in one place and the old holder can be retired. Behaviour should not change: cleanup still runs on the default dispatcher under the step's cancel signal.

In MsgrQuicksnapCapturePreparerImpl the state machine has two places where it builds a CancellableBlock from the step's cancelSignal and picks a dispatcher. One is the success path, which parks the file for the label 2 resume. The other is the error path, which parks the error for the label 3 resume. Both read Dispatchers.DEFAULT, a constant on the app.messaging.Dispatchers type. The other call sites being updated now go through DispatcherProvider, with calls like defaultDispatcher(), getDispatcher(), background() and getComputeDispatcher(). This file is one of the holdouts. I'll switch both sites to DispatcherProvider.getDefault(), typed as kotlinx.coroutines.CoroutineDispatcher, and drop the Dispatchers import. That way no reference to the old holder remains. I'm not keeping an alias or a fallback to the old constant. The point is to remove the dependency, and both sites should change together so the success and error paths stay symmetric.

I still need to confirm that getDefault() really returns the same default dispatcher that DEFAULT stood for. I also need to check that whatever later consumes the dispatcher variable accepts a CoroutineDispatcher, since its declared type changes. A test should run the preparer through both a successful cleanup and a failing one. It should check that cleanup runs on the default dispatcher, that the cancel signal is honoured, and that the error is still rethrown after the label 3 resume.